Eating the divine apple currently does nothing beyond normal food behaviour. Its custom effect logic never runs. Finishing the apple should trigger the mod's apple-eaten effects on whoever ate it, so the item actually does what it is meant to do.

At present, the apple's FoodItemCustom only overrides func_77661_b to return UseAction.EAT. When an entity finishes eating, the inherited func_77654_b applies the food values and returns the resulting stack, and nothing else happens. The procedure that holds the apple's effects, DivineappleFoodEatenProcedure, exists but nothing calls it. The new divinerum drink follows a different pattern. It overrides func_77654_b, calls super first, then runs its own procedure with a singleton map holding the entity. I'll apply that same shape to the apple so both items behave consistently.

Calling super first keeps the normal consumption behaviour: the stack shrinks and hunger and saturation apply. Only then does the procedure run. I keep super's returned stack and pass it back unchanged, so the emptied or leftover stack handling stays as it was. The entity is a LivingEntity, not necessarily a player, so the procedure should probably tolerate that. I need imports for Collections, LivingEntity, World and the procedure class. A test should confirm that finishing the apple invokes the procedure once with the eating entity, and that the returned stack still matches what super gives.